The credit card payment base activity never has its dependencies filled in by the activity component. Its activity container, application model, Picasso, resource helper and tracker stay null, so card payment screens built on it cannot render or track events reliably. The activity component should be able to inject this activity, as it already does for the search activity and the payment fragments, from the bindings the component already has. The component's theme colour accessors also need to compile cleanly against their factories.

Right now DaggerActivityComponent keeps one members injector per injectable class as a field, builds each one in its initialization block from the component's providers, and implements each interface method by delegating to that injector. SearchActivity_MembersInjector, for example, is built from jddActivityContainer, applicationModel, picasso, resourceHelper and merchantNavigator. Nothing like this exists for PPPaymentCCBaseActivity, so there is no way for the activity to ask the component to populate its fields.

I'll follow the existing pattern. That means a PPPaymentCCBaseActivity_MembersInjector field, built alongside the search activity's injector from jddActivityContainer, applicationModel, picasso, resourceHelper and tracker, plus an overridden inject method taking the activity and calling injectMembers. I could have the activity pull each dependency from the component's accessors itself, but that breaks with how every other screen is wired and spreads lookup code into the UI. The ActivityComponent interface must declare the matching inject method, and the activity (or whatever it calls during setup) has to invoke it. That part still needs a look.

One ordering risk is that the injector takes the provider fields by value at construction time. If tracker, or any of the others, is assigned later in the initialization block, the injector would capture null. I'll check that tracker is set before the point where I build the injector. Separately, primaryThemeColor and secondaryThemeColor return primaryThemeColorFactory.get() and secondaryThemeColorFactory.get() directly. Those factories are probably typed loosely, so I'll add explicit ThemeColor casts to keep them compiling. A test should inject a PPPaymentCCBaseActivity through the component and assert that all five fields are non-null, and that the tracker is the same instance the component provides.